The trap constructors name the same constructor parameters inconsistently. DropSprite calls its texture region `rotating_block_region`, which is misleading for a drop trap, and other classes use different names for the same things. The parameter names should be uniform and descriptive so the code is easier to read and maintain, with no change in behaviour.

DropSprite's constructor takes a texture region parameter named `rotating_block_region` and passes it straight into the PatrolTrap super call. The name suggests a rotating block, but DropSprite is a drop trap, so it probably came from copying another class. HiddenBlock has the same kind of problem with `texture_region` and `optimized_sprite_vertex_buffer_object`. Trampoline uses `pSpriteVertexBufferObject`, and MushroomBody uses `physics` where DropSprite uses `physicsWorld`. The neighbouring parameters in DropSprite are already named `vertexBufferObjectManager` and `physicsWorld`, so `textureRegion` fits them.

This is only a rename of a local parameter. I update the declaration and its single use in the super call together, and nothing else in the constructor refers to it. Callers pass arguments by position, so no call sites need to change. The related renames in HiddenBlock, MushroomBody, Trampoline and BonusListener follow the same pattern. There is no behaviour to test. A clean compile is enough to confirm that no reference to the old name is left behind.